Text selection in the reader web view can crash. The `startActionMode` overrides promise to return a non-null `ActionMode`, but the platform's `super.startActionMode` may return null, for example when no action mode can be started. The reader should handle a null action mode instead of throwing.

Both `startActionMode` overrides in `ReaderWebView` declare a non-null `ActionMode` return type. On API 23 and above they wrap the callback in `ActionModeCallbackWrapper` before calling super. Below that they pass the callback through unwrapped. Either way they return whatever `super.startActionMode` gives. The Android framework documents that this can be null when the action mode is not started. Kotlin checks the platform-typed value against the declared non-null return type and throws a NullPointerException when the value is null. Declaring the return type as `ActionMode?` on both overloads matches the framework contract. I prefer this to substituting a dummy mode, because callers already expect null to mean "not started".

Other code that calls these methods on `ReaderWebView` directly, or stores the result, probably relies on the old non-null type and needs a look to handle null. A test should stub super to return null on both the pre-M and M+ paths and assert that null is returned without an exception, for both the one-argument and typed overloads.